Helpers that turn dp and sp values into pixels, and the code that loads divider drawables, all call into an unclearly named utility, `f0_2`, through calls like `f0_2.b`. A reader cannot tell from these calls what they do. The callers should name the resource lookups clearly so the code is easier to read and maintain.

In ViewUtils, `dpFloatToPx` and `dpIntToPx` each build a name such as "dp_" plus the whole number. They resolve that name to a dimension id with `f0_2.b` and pass the id to `getDimensionPixelSize` on `s0_2.a().getResources()`. `dpFloatToPx` casts to int first, so the fraction is dropped. The same pattern, or `f0_2.c` for drawables, shows up in SpreadView, SideIndexBar, ColorHelper and the popup windows.

I'm switching these calls to the descriptively named `ResourceUtils` methods: `getDimenIdByName`, `getDrawable` and `copyFileFromAssets`. Since ViewUtils then has no other use for the `f0_2` import, I'm deleting it, and I'm writing the class name out in full at the call sites instead of adding a new import.

Behaviour should not change. The "dp_" naming, the truncation, and the need for a matching resource all stay the same.

A test should check that `dpIntToPx` and `dpFloatToPx` give the same pixel values as before for sizes that have a matching resource, and that a fractional input such as 14.7 resolves to "dp_14". The remaining files that still reference `f0_2` need a check too.